The model classes mark their JSON fields with our own `Expose` and `JsonKey` annotations from `unnamed`, not with Gson's own. Gson ignores annotations it doesn't know. That means field names like "active", "config", "enemies" and "companions" on the admintool setting aren't mapped the way the API expects. The models should carry annotations that Gson actually honours.

FNPAdmintoolSetting imports `Expose` and `JsonKey` from `unnamed` and puts them on `active`, `config`, `enemies` and `companions`. If parsing goes through Gson, which the wanted outcome implies, Gson only honours `com.google.gson.annotations.Expose` and `SerializedName`. So these custom annotations probably do nothing for the mapping or for expose-only filtering. I could write an adapter that reads `JsonKey`, but the field annotations map one to one. Swapping to Gson's `Expose` and `SerializedName` with the same key strings is the smaller and clearer fix.

The same swap applies across every model and wrapper. That covers FNPFolderSetting, the single- and multi-choice settings, FNPIntegerSetting, FNPMapSetting, the server and TS classes, FNPRestartItem, SingleDataHolder and ListDataHolder. The `value =` form maps directly too. Once nothing references the old `unnamed` annotation types, they can probably go, but that still needs a look. A test should deserialize an admintool JSON with all four keys through a Gson built with excludeFieldsWithoutExposeAnnotation and check that each field is filled. The nested `config` folder list is worth including, and it may need an adapter for FNPBasicSetting subtypes.